Several request helpers in SkillActivity, like similar code elsewhere in the app, store a Retrofit call in a throwaway local that is enqueued on the next line and never used again. The name `registerCall` misleads readers, since these helpers fetch skills and don't register anything. The request behaviour must stay exactly the same.

Both skill-loading methods in SkillActivity follow the same pattern. They build the service with RetrofitClientInstance.createService, store the result of getSkills() or get_premium_skilldemo(Prefs.getString("UserId","")) in a Call<SkilldemoResp> named registerCall, then call enqueue on it. Nothing else touches that local. The callback already gets the Call as a parameter to onResponse, so the variable adds nothing and its name is wrong. I'll chain enqueue directly onto the service method. That matches what I'm doing in QuizActivity and QuizResultActivity, and to other redundant-local cleanups like the adapters' onCreateViewHolder.

The callback bodies and arguments must not change. The premium call still sends an empty string when no UserId is stored. I'll check whether the Call import is still needed. It is, because the callback signatures use it. No new test is needed. Existing behaviour checks should just confirm that both requests still fire and deliver responses to the same handlers.